The C# parser gets the end line wrong for methods and records written in Allman style, where the opening brace sits on the following line. Such a symbol is treated as a single-line declaration ending on its signature line. Its recorded range should cover the whole body, as it already does when the brace shares the line.

Today both the record branch and the method branch of CSharpParser decide whether a declaration has a body by checking whether the trimmed signature line contains "{". If it does, they call ParserUtils.findClosingBrace(lines, idx). If not, they set endLine to lineNum. That is right for brace-less positional records, abstract members and "=>" expression bodies. It is wrong for the common C# layout where "{" opens the next line, and those symbols end up with a one-line span.

I want to use a shared ParserUtils.opensBlock(lines, idx) helper that answers "does a block start here or on the next line". It keeps the rule in one place instead of repeating a next-line lookahead in each branch. Whether findClosingBrace already copes with a brace that first appears on a later line still needs a look. It probably scans forward from idx, but I should confirm. The helper must not count a brace that belongs to something else. For example, a "=>" member or "record Point(int X, int Y);" followed by an unrelated block must still end on its own line.

Tests should cover:
- an Allman-style method and record spanning to their closing brace
- a same-line-brace case that stays unchanged
- an expression-bodied method and a positional record that stay single-line